Downloads started with only a URL, a target folder and a listener have no file name, so the saved file's name does not come from the URL. A download that fails partway also leaves its file and network streams open. The file should be named after the last segment of the URL's path, and a failed download should release what it opened, so that partial files can be cleaned up or retried.

HttpDownloadTask builds the destination by joining targetPath and name as they are. The constructor that takes sourceUrl, targetPath and an HttpDownloadListener never sets name, so it probably stays null and the file ends up with a useless name. I'll take the default from Uri.parse(sourceUrl).getLastPathSegment(). That ignores any query string, which suits download URLs. For a URL with no path, getLastPathSegment probably returns null, so name is still missing there. I'll also extend the class comment so it says where the default name comes from.

The failure path is the other half. Both catch blocks, the synchronous one and the one inside the pooled runnable, print the exception and call onDownloadFail. Neither closes os or is, so when a connection drops mid-transfer the partial file stays open until garbage collection. I'll add a private closeStreams that null-checks and closes both streams, and call it from each catch block before the listener is told. Calling it first means a listener that deletes or retries the partial file finds it closed. The tests should cover two things. A download of base + "/file" with only a folder and a listener should land in a file called "file" with the full bytes. An endpoint that sends part of the body and then cuts the connection should end in onDownloadFail, not a hang.